The AndroidBuild helper that unpacks AAR dependencies writes out the fully qualified java.util.Collections inline, although every other java.util type it uses is imported at the top. It should read consistently with the rest of the file, with no change in what it does.

Right now AndroidBuild walks each AAR with a ZipFile. It iterates the entries by calling java.util.Collections.list(zip.entries()) and pulls out classes.jar and any jar under libs/. This is the only java.util reference in the method that is fully qualified. ArrayList, Arrays, LinkedHashSet, List and Set all come from imports. Nothing is broken; it is a readability and consistency issue.

The fix is to add an import for java.util.Collections next to the other java.util imports, keeping them in alphabetical order, and use the short name in the loop. I could switch to iterating zip.stream() instead, but that rewrites the loop for no real gain. The import keeps the behaviour identical. Before adding it, I need to confirm that nothing else in the file is named Collections, so the import doesn't clash. No new test is needed. The existing build and test run passing, with classes still extracted the same way, is enough.